The Radius unifiers give their records field names that the other unifiers do not use. The user comes out as lowercase "user". The accounting framed address comes out as "FRAMEDIP". The login line's client address is keyed as "SRC". Because of this, anything downstream that reads the usual unified names misses the Radius user and addresses. The Radius records should use the same field names as the rest of the unifiers.

The Radius tests currently pin the odd keys. The syslog login case reads "user" and "SRC" for alice and 10.0.0.5. The accounting Stop case reads "user" and "FRAMEDIP". Other unifiers already settle on uppercase unified names: the Hillstone test reads "USERNAME", and Hillstone is also moving from "RCVD" to "RECEIVED". Radius should follow the same convention. I rename at the unifier rather than translating keys later in ConsolidatorTask or a handler. That way every handler in RecordHandler's chain gets the standard keys, and no one needs a per-format lookup. The Radius unifier code still needs a look to find where "user", "FRAMEDIP" and the login "SRC" are set. Any consumer that reads the old Radius keys probably has to change with it.

The two record kinds do not map the same way. For the syslog login, the client address goes to "SOURCE", while "DST" stays nas1. For accounting, the framed IP takes "SRC". I keep that split as the tests state it. The tests should pin the new keys together with the values that stay the same. For the login: ResourceType RadiusSys, rtype 5, OPERATION "Login OK", tableName RadiusRecords, Host, and DATE being a Date. For accounting: rtype 4, SESSIONID 4711, RECEIVED 700, SENT 4200, SESSIONTIME 30, BANDWIDTH 0, and the 10:00:30 timestamp.